The SIM coach marks job test carries its own private copies of two helpers: one polls for a condition while advancing the main looper, and one clicks a labelled view in the latest showing dialog or, failing that, in the activity. Other job tests need the same polling and clicking, and keeping separate copies in each class lets them drift apart. This test class should use one shared version so that every job test waits and clicks the same way.

Right now `SimCoachMarksJobTest` defines a private `await` that loops for up to 10000 ms. Each pass sleeps 20 ms and idles the main looper for 50 ms, and the loop stops once the condition holds. The class also defines a private `clickText`. It first idles the looper for 2 seconds. It then polls, trying `AppRunner.clickText` on the latest `ShadowDialog` if that dialog is showing, and otherwise on the activity's decor view. If nothing gets clicked it fails with "no $label". Neither helper depends on anything specific to this class, and other job tests have their own waiting helpers, such as `waitFor` in the offline ticket test. That makes them good candidates for a shared home in the test sources.

I will delete both private copies and rely on shared versions that keep the same names and behaviour. Keeping the names means `started` and the test bodies can still call `await { ... }` and `clickText(...)` unchanged. Once the copies are gone, the `Looper`, `Duration` and `AppRunner` imports are unused here, so they go too. I still need to check whether `ShadowDialog` is used anywhere else in the class. The shared versions must keep the same timeout, the dialog-first order and the failure message. If they do not, existing tests could start passing or failing for different reasons. The check is simply that every test in this class behaves the same as before against the shared helpers.